Java screens call navigation through a set of static call forms that take the host as the first argument, with names like navigate, pushRoute$default, replaceDefault, pushAndAwait, open, request, navigateForResult and openPickerRoute. Most of them end in an int default mask. The navigation host interface offers no such static entry points, so these call sites cannot resolve. Screens need these forms to exist with their current signatures. Each should push or replace the route on the given host, honour the default mask, and pass any result callback through. Screens can then open routes and get results back without being rewritten.

Today NavigationHost extends RoutePredicate and RouteCalls. Its existing static helper forwards to navigationHost.pushRouteWithCallback(str, map, null, null, function1), so tag and transition go in as null and only the route, the args map and the callback matter. There is also a NavigationHostDefaults helper with pushRoute, replaceRoute, awaitRoute and pushRouteWithCallback variants that take a trailing int mask. I still need to confirm exactly how it reads each bit. Nothing on the interface matches the static call shapes the Java screens use, and that gap is why those calls fail to resolve.

I plan to add one nested holder class inside the interface. A member class of an interface is implicitly public and static. I give it a private constructor so nobody instantiates it, and it holds only static methods whose first parameter is the host. Instance default methods would not work, because the callers write static calls with the host passed in explicitly. Putting the forms straight on NavigationHostDefaults is the other option the code suggests, but that helper's role is to apply the mask. Keeping the caller-facing names in a separate holder keeps that role narrow. Each method stays a one-line forward, so the mask logic lives in exactly one place.

The many callback-taking forms (push, open, request, navigateForResult, navigateWithCallback, pushRouteForResult, pushAsyncForResult, openForResult, openPickerRoute, navigateDefault and the $default variants) all mean the same thing. They put the route on top of the host's stack and hand the callback whatever the route returns. So every one of them delegates to NavigationHostDefaults.pushRouteWithCallback with the callback and mask unchanged. The class doc comment states this once, along with the rule that a set mask bit selects that parameter's default and that tag and transition are never passed. That spares a separate comment on each method.

The overloads need care. The navigate name has three forms: (host, str, map) with no mask, (host, str, map, int), and (host, str, map, Function1, int). Because their arities differ, Java overload resolution stays unambiguous. pushRoute$default has two overloads, one with a callback and one without, and they also differ in arity. The maskless navigate calls host.pushRoute(str, map, null, null) directly, since there is no default to apply. replaceDefault goes to NavigationHostDefaults.replaceRoute with a null in the position after the map. I need to check which parameter that slot is and that a null there means "not given". pushAndAwait takes an args builder and a Continuation and returns Object. It has to return awaitRoute's value as is, because that value may be a suspension marker and not a real result.

Callers may pass a null callback or a mask with unexpected bits set. I pass both through untouched and leave the interpretation to NavigationHostDefaults, which already owns that decision. I should also check whether the existing mask-applying helpers mirror the null-callback case in the static helper already on the interface.

No other file should need to change, assuming the NavigationHostDefaults signatures match what I call. A test should use a recording host and check several things. Each named form should reach pushRoute, replaceRoute or pushRouteWithCallback with the same route and map. Tag and transition should always arrive as null. The callback should be the same instance that was passed in. The mask should reach NavigationHostDefaults unchanged. pushAndAwait should return exactly what awaitRoute returns.